When a list row or a home card is bound again on a recycled view, its chart or measure bar is appended on top of the old one. Rows in accounts and the report by category, and the flow and category cards, pile up duplicate views. Each frame should hold exactly one.

The row adapters call frameLayout.addView on every bind. Neither AdapterAccounts nor AdapterReportsByCategory clears the frame first. In AdapterCardViews the flow card and the category summary do call removeView, but they pass the chart instance just created. That view was never in the frame, so the call does nothing. A recycled view therefore gains one more child per bind. Calling removeAllViews before adding the new view fixes all four places. This assumes the frame holds nothing but the chart or the measurer, which I should probably confirm in the layouts. Removing only the earlier instance would require keeping a reference to it, so clearing the frame is simpler.

The test needs to bind a row a second time on the view it already produced, the way a scrolled ListView recycles rows. In UserSteps I'll add a helper that calls getView with null and then again with the returned row, and reports how many children R.id.frameLayout has. The accounts and reports tests assert that this count is 1 for row 0. The home test checks the count after a swipe rebinds the cards.